The request bodies built in the shopping cart screen are typed as `h.T`. That name is unclear and tells a reader nothing about what the object is. The same unclear type appears in other screens that send request bodies, such as checkout, hotel booking, refund, membership and goods detail. These declarations should use the real OkHttp request body type, so the code reads plainly and stays consistent across the app.

In ShoppingCartActivity, four places build a body with `RequestParams...toRequestBody()` and store it in a local typed `h.T`. These are the select-all toggle, the quantity update in onItemUpdated, the delete in onItemDeleted and the selection change in onItemCountChanged. Each one then hands the body to a presenter method such as selectAll, updateNumber, deleteItem or changeSelected. `h.T` is an unclear name for what is, by its use, the request body that `toRequestBody()` returns. I'll declare these locals as `okhttp3.RequestBody`. I'll write the name in full because the other declarations in this file are already written that way and I don't want to add an import here. Nothing about the parameters, the loading dialog or the presenter calls changes.

This only works if `toRequestBody()` really returns `okhttp3.RequestBody` and the presenter methods accept that type. I still need to confirm that in RequestParams and CartPresenter. If either still refers to `h.T`, the change won't compile. The same swap has to happen in the other screens that declare these bodies. Where a file imports `h.T`, the import changes to `okhttp3.RequestBody`. No behaviour test is needed beyond the project compiling. An existing cart test, if there is one, should still show that the same fields reach the presenter.